The database class still registers the weight table under an entity type that the weight DAO no longer uses. The DAO reads and writes WeightEntity rows on weight_table, so the schema and the DAO disagree. Six DAO accessors (bump, weight, notes, hospital, medicine, baby names) are also declared nullable, unlike the kick and contraction accessors. That forces null handling at every call site, even though the database always supplies them. I want the schema to list the entity the weight DAO works with, and all DAO accessors to be non-null.

MyDatabase's @Database annotation lists WeightTrackerEntity among its entities. The weight DAO implementation, however, works entirely in terms of WeightEntity: it binds it, upserts it, and returns LiveData<List<WeightEntity>> from queries on weight_table. Room builds the schema from the entities list. So the database class has to name the same entity class the DAO queries, or the two sides won't line up. I'll switch the import and the entities entry to WeightEntity and leave version 107 as it is. That only holds if WeightEntity maps to the same weight_table with the same columns as before. I still need to check its table name and fields, because any schema difference would need a migration.

The second problem is nullability. bumpDao, weightDao, notesDao, hospitalDao, medicineDao and babyNamesDao return nullable types. kickDao, contractionDao and contractionDetailDao already return non-null, and the generated implementations hand back real instances. The nullable declarations only push `?.` or `!!` onto callers. I'll drop the `?` so all nine accessors are consistent. Callers that still use `!!` or safe calls will probably keep compiling with warnings, but they should be cleaned up. Any repository or view model that stores these DAOs in nullable fields also needs a look.

A test should build an in-memory MyDatabase and assert that each accessor returns an instance. It should then insert a WeightEntity and read it back through getAllData and getDataByDate. Opening an existing version-107 database file should also succeed without a schema-mismatch error.